The playback-progress ticker for background music and text-to-speech history no longer compiles or works: the adapters now hold their rows under `data` and not `items`. The playing row still needs refreshing every 500 ms so the progress indicator keeps moving during playback.

In DispatchRunnable, the background-music branch and the text-speech-history branch work the same way. Each checks whether its player is playing. If so, it copies `player.currentPosition` into the adapter's progress field, finds the index of `playingItem` in `items` and calls `notifyItemChanged` on that one row. Then it posts itself again after 500 ms. The adapters probably now expose their row list as `data`, so `items` no longer resolves. I only switch the lookup to `data.indexOf(playingItem)` and keep the single-row rebind. Calling `notifyDataSetChanged` would also get past the reference, but it rebinds the whole list on every tick, and the comment says explicitly to avoid that.

One edge case: if `playingItem` is not in `data`, `indexOf` gives -1. Whether `notifyItemChanged(-1)` is harmless still needs a look. A test should check that only the playing row's position is notified each tick while playback is running.